The booster-dialog helper class exposes names that no longer say what they do. The method that opens the booster coupon card is still called "challenge". Socket events go out through more than one near-identical send method. The insufficient-currency dialog, which is a general gold/gems/notes shortfall prompt, lives on the booster dialog class even though unrelated screens use it. This makes callers such as the dashboard click handler hard to read. I want clear, consistent names and a sensible home for the shortfall dialog, with every caller updated and no change in what the user sees or what the server receives.

In this click listener, three places reach into ActiveBoosterDialog. In case 0, when the booster-activation error is not shown, it calls PrefrenceManager.saveBoosterState and then openChallenge(3, dashboard, dashboard, "double_xp_coupon"), which opens the double-XP coupon card, not a challenge. The spin path builds freeChipJSON, puts "en" as CSPIN for the mini game or CFSPIN otherwise, and sends it through sendEvent with the matching name. In the laboratory table-colour path, when the price cannot be paid, it calls ActiveBoosterDialog.showInsufficientDialog with the coupon's gold, gems and notes prices and the dashboard.

I'm renaming rather than adding wrappers. The card opener becomes openCardDialog. The senders collapse into one sendData, which ProfileScreen will also use where it calls sendRequestEvent today. Before merging, I still need to check that sendEvent and sendRequestEvent really behave the same. The shortfall dialog moves to AppState, so this file needs that import. I could keep the old names as deprecated forwards, but then two spellings would live side by side. It is cleaner to update every caller in one go. The static screen references (currentActivity, currentContext) and show also get new names, so LottoLand, TaggedClickListener and the other booster callers change with this.

Every argument stays exactly as it is: the id 3 and the "double_xp_coupon" key, the price order gold, gems, notes followed by the dashboard, and the rule that the event name passed to the sender matches the "en" field. A test should confirm the project compiles with no leftover references to the old names. It should also confirm that the double-XP button still opens the card with id 3, that a spin still emits CSPIN or CFSPIN with the matching "en" and the spin payload, and that an unaffordable laboratory colour still shows the shortfall dialog with the same three prices.